The settings presenter's callbacks and its fetch call do not line up with the settings contract or with the division fetcher. It fails to build, and replies from the fetcher have nowhere to land. The presenter should match both, so that message and error replies reach the screen.

SettingsPresenter claims to implement SettingsContract, but its overridden callbacks are named onSuccess(int, String) and onMessages(String). The contract declares onResponse(String) and onError(int, String), so the @Override annotations fail and the interface stays unimplemented. fetchDivisions also calls fetcher.fetch. SchoolDivisionFetcher probably exposes fetchDivisions instead, but that still needs a look.

I'm renaming the presenter's methods rather than the contract because the contract is what the fetcher calls back into. The same alignment is going on in the other presenters, such as NoticePresenter and SectionListPresenter. The method bodies stay as they are. The (int, String) method is really the error path: its comment says only the Status message text reaches the view and the row is unused. So it maps onto onError. The parameter name row versus code doesn't matter for the override. A test should check three things: a messages reply through onResponse hides loading and passes the parsed MessageResponse on, an error reply shows the Status message, and fetchDivisions forwards userId and schoolId unchanged.